The classic game mode's code is hard to read because several names are placeholders or misleading. The public round-state field is called `state2`. The bubble mover is stored in a field named `particles`. A `ShotStatsEvent` sits in a variable named like a level-stats event. Loop variables and locals carry `2` suffixes, and the `draw` override calls its alpha argument `deltaTime`. I want these names to say what the values are, with no change in game behaviour, so the next person reading or changing the update and draw logic isn't misled.

`ClassicGame` keeps its round state in a public field `state2` of type `State` (INSTR, ONGOING, WON, LOST, HIDE_ADS). `update` switches on it, `sendLevelInfo` reads it to choose between the rate screen and taking a snapshot, and `draw` reads it to decide whether to show the aim arrow, the current and next bubble colours, and the instruction texture. The `2` suffix suggests a second, competing state, but there isn't one. I'm renaming it to `gameState`. Because the field is public, every outside reader and writer has to follow. The main menu panel assigns `game.state2 = ClassicGame.State.ONGOING` when it resets a round, so that line changes too. I'll search the whole project for any other `state2` references before building.

The private field `particles` holds a `BubbleMover`, and `update` calls `particles.update(deltaTime)` every frame. Nothing about it is particle-specific, so I'm calling it `mover`. I'll also update the comment above that call, which currently says "Particles, the stack and the clock advance every frame", so it doesn't keep the old wording alive.

Several locals have leftover names. In the loss branch, the shuffle's random index `n` becomes `swapIndex`. The loss branch also obtains a `ShotStatsEvent` into a variable called `levelStatsEvent2`, which reads as if a second level event were being sent. Its fields `floatingHits`, `hits` and `misses` are filled from the shooter's counters and then dispatched, so `shotStatsEvent` is the honest name. In `updateOngoing`, `group2` is just an alias for `dropAnimation` used to set `row` to `droppedCount` and reset `progress`, so I'll call it `drop`. The final steering loop uses `j2`, `i2` and `bubble2`. I'll drop the suffixes to match the plain `x`, `y` and `bubble` already used in `draw`.

Renaming to `drop`, `i`, `j` and `bubble` carries a real risk in Java, which rejects a local that redeclares another local in an enclosing scope. `updateOngoing` already uses a `drop` further down, with `drop.row` and `drop.bubbles` around the `fillTopRows` and `dropFloating` calls. I need to confirm that declaration sits in a sibling block rather than an enclosing one. Likewise, no `i`, `j` or `bubble` may still be live where the steering loop begins. The compiler will catch any clash, and I'll read the method structure rather than rely on luck.

Two smaller tidy-ups go along with this. The `draw(Batch, float)` override names its second parameter `deltaTime`. The method never uses it as a time step, and for a `Batch`-based draw that value is conventionally the parent alpha, so `parentAlpha` describes it correctly. Renaming a parameter does not affect overriding. The call `groups.toArray(Bubble.Group.class)` also has an explicit `(Bubble.Group[])` cast. The typed `toArray(Class)` overload probably already returns the element array type, which would make the cast redundant; if the build disagrees, the cast stays.

All of this is naming only. The switch arms, the prevState comparison that fires the win and loss side effects once, the shuffle bounds, the `6 - strandedCount + 1` drop count, and the draw offsets all stay exactly as they are. A test should pin that down. Starting a round from the menu must still put the game into ONGOING. A win must still dispatch a `LevelStatsEvent` and a loss a `ShotStatsEvent`, each carrying the shooter's hit, floating-hit and miss counts. The bubble mover must keep advancing in every state. A clean compile across the project is the main check that no reference to the old names survives.